The album screen crashes after taking a photo when rotation is enabled, if the resulting output URI has no numeric ID at the end. Also, the image cursor observer outlives the fragment because it is tied to the activity. Capturing a photo should never crash the picker, and the fragment should stop getting updates once it is gone.

When a photo comes back from capture with SelectConfig.getInstance().enableRotate set, the code assigns albumItem.id from ContentUris.parseId(outputUri). That call throws when the URI's last path segment is not a number, which is probably the case for file or FileProvider URIs, so the fragment crashes. I wrap the parse in a try/catch and fall back to System.currentTimeMillis() as the ID. That keeps IDs reasonably unique for the fresh capture without having to query the media store. The flag still gets reset to false afterwards. A test should feed in a non-numeric URI, expect no crash and a time-based id, and check that a content URI still yields its parsed ID.

Separately, lazyLoad registers viewModel.imageCursor.observe with getActivity() as the owner. So the observer lives for the whole activity, can call onCursorLoaded on a detached fragment, and stacks up duplicates if lazyLoad runs again. Using the fragment itself as the owner fixes this. viewLifecycleOwner would be an alternative, but this matches where the subscription happens.